On a topic page that lists its pages (for example "Arbeitsmittel" under "Werbungskosten" in a 2020 declaration), tapping a row such as "Wege zur Arbeit" should open that page and show its inputs, like "Fahrtage" and "Jobticket". Users need this to get from an overview to the page they want. There is no test covering it today.

The existing tests in DialogInputFragmentTest cover entering answers and checking them in the backend session; openWagePage gets to a single page through its own navigation path. None of them navigates through a topic's list of pages. I want a test that logs in with host.loggedIn(), opens "Meine2020", goes to "Werbungskosten" and then "Arbeitsmittel", and waits until "Seiten des Themas" appears, so the list box is rendered before any tap.

Then I tap the "Wege zur Arbeit" row, wait for "Fahrtage", and check that "Jobticket" is visible as well. Seeing two labels from the target page makes it clear the whole page loaded and not only a header. I pass the result of show() as the assertion message so a failure prints the current screen. I add no navigation helper, because this is the only test on this path. If the row does not react, the wait for "Fahrtage" probably fails first.